Coroutine launches in the background cloud view model go through the project's GeneralUtils.startCoroutine helper, with a null context and an unexplained flag value of 3. Launches should read as plain kotlinx.coroutines calls, with an explicit context and start mode, like the other editor view models and fragments.

Right now onSelectedFreeWholeChanged in BackgroundCloudViewModel takes the item loader from editActivity.layoutManager. It then calls GeneralUtils.startCoroutine with the viewModelScope, null, a new OnSelectedFreeWholeChangedCoroutine and the integer 3. The null and the 3 probably stand for a default context and default start mode, but nothing at the call site says so. That makes the call hard to read and ties it to a helper whose behaviour must be checked separately. I'm replacing it with BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so both choices are visible, along with the same coroutine object.

The blur view model, ImageDrawFragment, FreeBackgroundBlurFragment and BaseViewModel are moving to the same form. So I'm keeping one pattern rather than adding a named wrapper. This file needs the three new imports, and I'm not touching GeneralUtils.startCoroutine itself. I still need to check whether other files call it. A test should pin down that selecting a whole-cloud mode and uri still runs the coroutine on viewModelScope and updates the loader, exactly as before.